In StateRestoreObserver, the branch that handles an array of GeneratedAdapter calls that array "processor", which misdescribes what it holds and makes the code harder to follow. Give it a name that says it is a set of adapters, without changing behaviour.

In case 2 of the switch, the observer casts target to GeneratedAdapter[] and stores it in a local named processor. It then builds an empty HashMap. Twice it checks whether the array has any elements, takes the first one as adapter, and throws null. The name processor suggests a single object doing work, but the value is a plain array of adapters, so readers misread the two length checks. Renaming the local to adapters matches its type and the adapter element taken from it.

This is a pure rename inside one case. The cast, the HashMap, both length checks, the use of index 0 and the throw null stay exactly as they are. The local is scoped to this branch, so nothing else in the file or project needs to change. The duplicated checks and the unused map look odd, but I leave them alone so the rename does not mix with any change in behaviour. Existing behaviour is the thing to pin down: an empty array returns, and a non-empty one still throws.